Several test classes each carry their own copy of the reflection trick that reads SwipeRefreshLayout's private mListener and fires onRefresh to simulate a pull-to-refresh. The Glide-tag helper is also duplicated. These helpers should live in one shared place, so the hack is maintained once and every test triggers a refresh the same way.

In SuggestedNetworkContestTest, the refresh case looks up the private "mListener" field on SwipeRefreshLayout by reflection and calls onRefresh itself. It does this after calling swipe.setRefreshing(true). Then it waits for a third suggest_contest_list call and for isRefreshing to be false. ContestsTest, ExpertsBase, ProfileTestBase and ResultsTestBase each hold their own copy of the same reflection code. The copies differ slightly: the ProfileTestBase copy sets refreshing, the others do not. Both HomeTest and ExpertsBase also define glided.

I am putting a single protected static pull(SwipeRefreshLayout) in AppTest that only runs the listener. glided moves up to AppTest as well. The other copies go away, and the wrappers in ContestsTest and ExpertsBase delegate to the shared pull. In this test I keep the explicit setRefreshing(true) before calling pull(swipe). That way the later !isRefreshing check still proves the screen clears the indicator itself. The java.lang.reflect.Field import is no longer needed here. The test should go on asserting exactly 3 calls and refreshing false.